ThemeResolver only recognises our own ThemeContextWrapper when checking whether a context already carries the requested theme overlay. It also wraps contexts with that in-house class. Contexts themed through AppCompat are therefore not recognised and get wrapped again. The resolver should work with AppCompat's standard themed context instead.

Right now ThemeResolver reads the overlay resource id from the AttributeSet, with android:theme taking precedence over the second attribute. It compares that id against the themeResource field of the context, and only when the context is an app.context.ThemeContextWrapper. Any other context counts as 0. If the ids already match, or the id is 0, the context comes back unchanged. Otherwise a new ThemeContextWrapper is built around it. Because the check only knows our own wrapper, a context already themed by AppCompat's ContextThemeWrapper is never seen as a match and gets wrapped a second time.

I'm switching the type check, the id read via getThemeResId(), and the construction to androidx.appcompat.view.ContextThemeWrapper, so both directions use the same class. The non-wrapper case still counts as 0, so the zero check still rejects it. The comment that still names ThemeContextWrapper needs updating. Other users of the old wrapper probably need to move as well and should be checked. A test should assert that an AppCompat wrapper with the same theme id is returned as-is, and that a different id produces a new wrapper.